On the suggestion screen, deleting an attached photo removes the picture but leaves its upload id behind. The submitted suggestion then carries ids for photos the user deleted. Deleting the third photo can also misbehave when fewer than three photos remain. Deleting a photo should drop it completely and never touch a slot that does not exist.

SuggestActivity keeps two parallel lists. picList holds the thumbnails and idList holds the uploaded picture ids. Each of the three delete dialogs calls picList.remove on its slot and then refresh(), but nothing touches idList. After a delete the ids drift away from the pictures: a deleted photo's id stays in the list, and later ids sit at the wrong index. Whatever reads idList when the suggestion is sent probably submits stale ids. The fix is to remove the same index from idList in each sure() callback. I considered rebuilding idList from picList, but picList probably does not carry the id, so removing by index is the simplest way to keep the lists in step.

The third dialog has a second problem. It guards with picList.size() > 0 and then removes index 2, which throws when only one or two pictures exist. Its guard should be > 2, matching the > 1 used before removing index 1.

A test should attach three photos, delete each slot in turn, and check that both lists keep the same length and order. It should also check that deleting slot 3 with fewer photos does nothing.